Our EasyHttp POST calls are cluttered with redundant double casts to PostRequest around the header-and-params chain. That makes these request sites hard to read and easy to get wrong when editing. Each call should carry only the one cast it actually needs, with the same request sent as before.

In the Alipay penalty branch, the request to "api/Wallet/DoAlipayPenalty" is built by passing the PostRequest through app.util.OutlinedCalls.addTokenHeader with a "Bearer " builder and "Authorization". That result is cast to PostRequest. Then the whole `.params("id", id)` expression is cast to PostRequest again before execute is called with AlipayPenaltyCallBack. The outer cast only makes sense if params returned something weaker than PostRequest. Similar call sites chain params directly into further params calls without a cast, so params probably already yields the request type. The inner cast is kept because addTokenHeader's declared return type probably isn't PostRequest.

Behaviour stays the same: the same URL, the same Authorization header, the same "id" param and the same callback. The same double-cast pattern sits in many listeners and activities and should be simplified everywhere. The build itself is the test, plus a check that the request still sends the header and the id.